Dialog calls across the app pass a bare integer (3, 1) as the dialog style. Nobody reading the code can tell which icon or style a dialog will show. We want these calls to say plainly which SweetAlert dialog type they request, with no change to how the dialogs look or act.

In LessonLearningResourcesRow, the enrichment-delete confirmation calls App.showDialogWithCallbacks with ConfirmDeleteRunnable, CancelDeleteRunnable and the literal 3 as the last argument. The same 3 appears in the login fingerprint prompt, the save and delete confirmations, and the Teams link dialog. A 1 appears in MyTaskItemView's showTitledMessage calls. These numbers are probably passed through to SweetAlertDialog as its alert type. Someone changing them, or reading them, has to know the library's numbering.

I'll replace each literal with the matching named constant from cn.pedant.SweetAlert.SweetAlertDialog, importing it where needed. By the mapping used in these edits, 3 is WARNING_TYPE and 1 is ERROR_TYPE. It is worth confirming once that the library's constant values really are 3 and 1, so behavior stays the same. The other files with literals change the same way. A test could assert that the delete confirmation opens with the warning type.